The BYD NFC car key open job still calls the old project APIs that neighbouring jobs have already moved off: the static SE applet-management call, the direct CPLC reader, the direct car-key lookup in the card database, the old card DAO with its insert-or-update, and the numeric failure code. As a result, it is out of step with the rest of the SE jobs. It should follow the same shared entry points as the other jobs, such as the digital-key install and eID delete jobs. Opening a BYD car key must behave as it does today.

Today the job works in stages. It loads the BYD cap through the static SEManager.appletManage when needed. It reads the CPLC with CplcReader.readCplc. It installs the applet through the same static call. If personalisation fails, it builds a failed SnbResultModel from status.getCode() and status.getDesp(). Finally it looks up any existing record with CardDatabase.findCarKey(cardAid, keyId), fills in the CarKeyItem and writes it with mCardDao.insertOrUpdate on a CardDao field. Every one of these is a point where this file still uses a surface that the sibling jobs have moved away from.

The sibling jobs show the target shapes. DKAppletInstallJob and EIDDeleteJob now import CplcStore and call CplcStore.getCplc(MeizuPayApp.getInstance()). DKAppletInstallJob reaches appletManage through SEManager.getInstance(), and it passes failure codes as strings, for example newFailedInstance("400002", ...). So I am not inventing anything here. I am bringing this job in line, one call site at a time.

For the failure code, the string form of newFailedInstance takes a code string. The natural fit is the status enum's string accessor, codeStr(), rather than formatting getCode() inline at this call site. That keeps the conversion in one place for every CarKeyConstants.ResultStatus. The description still comes from getDesp(). For the lookup, I route through CarKeyUtils.findCarKeyItem(cardAid, keyId) so that car-key helpers stay together, next to getVehicleBrand and getCardIconUrl, which this job already uses. The null check after the lookup stays as it is: when no record exists, a fresh CarKeyItem(brandId) is built.

For persistence, I change the field type to BaseCardItemStore and call save(cardItem) where insertOrUpdate used to be. Whatever assigns mCardDao, probably the constructor or an init step, still needs a look so that it supplies a BaseCardItemStore and not a CardDao. The field name stays, which keeps the change small. I also need to confirm that save keeps the insert-or-update meaning. The job relies on that when it reuses a stored record for the same aid and keyId.

Edge cases. CPLC retrieval now goes through the store, so I should check what the store returns when no CPLC is cached or readable. Before, the reader hit the SE directly, and the cplc value goes straight into the server-side open flow. The personalisation failure path still calls markFailedAndExit and then falls through to deliverResponse. The existing comment says that second delivery happens, and this migration does not touch that flow. Both appletManage results are still parsed with Gson into SnbResultModel, and only the way SEManager is reached differs. I also need to check the other call sites of CplcReader, CardDatabase.findCarKey and CardDao.insertOrUpdate in the files not shown.

A test should pin down four things. First, a BYD open with an existing stored key updates that record rather than duplicating it. Second, a new key produces one saved CarKeyItem with the icon URL set. Third, a personalisation failure yields a failed SnbResultModel whose code string matches ERROR_CARD_PERSON_FAILED and whose message is its description. Fourth, both cap load and install go through the SEManager instance with the same JSON payloads as before.